CommonSelectImageFragment refers to its layouts, strings, colours, menus, animator, animation and drawables by raw integer IDs such as 2130903151 and 2131231910. These numbers say nothing about what they point to. They are also fragile: if the resource table is regenerated, they can silently point at the wrong resource or at none. Every resource reference in this fragment and its photo adapter should use the symbolic R constant for the resource it means, so the code is readable, the compiler checks it, and it keeps working when IDs are reassigned. Behaviour should not change.

Right now the fragment mixes styles. Some lookups already use symbolic names, such as R.id.couple_toolbar_content, R.id.photo_list_view and R.anim.fade_out. Everything else is a bare literal. That covers the content layout set in setup, the toolbar title, the count string built with getResourceString, the two menus inflated in the switch on "request_from", and the title colours and their animator. It also covers the shake animator with its two button backgrounds, the count-label background colours, the adapter's two item layouts, the enter animation for the swipe-view transaction, the Glide placeholder, and the plurals used for the header count. A reader cannot tell what any of these is without looking in the generated R class. That is the real problem: the values are correct only by chance of the current build.

The fix is to replace each literal with its R reference, and nothing more. I want the names to describe the role each resource plays. Examples are select_image_title and select_image_title_highlight for the two animated title colours, bg_select_image_button_on and _off for the shake start and end backgrounds, and select_image_count_bg_off and _on for the full and not-full states of the count label. The enter animation 2130968583 sits next to R.anim.fade_out in setCustomAnimations, so it is probably R.anim.fade_in. I still need to confirm that by checking the value in R. The same check applies to every mapping. Each literal has to resolve to exactly the resource it does today, so I match each number against the generated R before substituting.

One alternative would be to pull the literals into named int constants at the top of the class. That keeps the fragility and merely hides it, so I prefer the R references. Another option is to restructure the code while I'm here, for example merging the duplicated count-text setup in onViewCreated and refreshSelectionState. That is out of scope, and the goal is a pure renaming with identical behaviour.

A few spots deserve care. The case-2 menu is the calendar editor's menu, reused with calendar_edit_save hidden, so its name should be menu_calendar_edit rather than something select-image specific. The resource names also have to exist. If any of them is not yet declared under that name in the resource files, the resources must be renamed or aliased. Otherwise the code will not compile. I need to verify that for each name, and especially that the plurals resource exists as plurals and not as a string, because getQuantityString requires it. The getColor calls stay as they are. Only their arguments change.

The rest of the project could hold other raw literals that point at the same resources. Those would keep working, but they are worth a search later. Within this fragment, no other code needs to change.

For testing, a compile is the first gate, because wrong R names fail right away. After that I'd check that the fragment inflates its layout and shows the right title and count text. Both request_from values should inflate the right menu, and the case-2 menu should still hide the save item. A selection attempt that fails to add should run the shake animator and swap the button backgrounds. A comparison of screenshots before and after the change would catch any mapping that points at the wrong colour or drawable.